The Parlay API mapping helpers still point at the IDL types under org.telvivex, but the generated CORBA stubs we compile against live under org.csapi. One example is TpAttributeTagInfoHelper for the policy TpAttributeTagInfo. Several other helpers across the API are in the same state, among them the address error, plan and presentation helpers. Until they name the types that actually exist, the mapping layer between the public API and the IDL will not build against the real stubs. I want every helper to map to and from the org.csapi types, and nothing about how the mapping behaves should change.

Right now this helper has four static methods, all typed against org.telvivex.policy.TpAttributeTagInfo. The single-value mapFromIDL converts through the int value, so an IDL value with no public counterpart throws InvalidEnumValueException. The array mapFromIDL keeps length and order, and one bad element makes the whole call throw. mapToIDL calls from_int on the IDL class with mapped.getValue(), so a null argument throws NullPointerException. The array mapToIDL copies element by element into a new IDL array of the same length.

The only thing wrong is the package prefix. The IDL stubs are in org.csapi, with the policy types under org.csapi.policy, so every reference to org.telvivex names a type that isn't the one we build against. Mapping happens through the ordinal on both sides, and that works the same whichever package the class comes from. So I need to change every place the fully qualified name appears: parameter types, return types, local declarations, array creation, and the from_int call. The javadoc @param and @return lines repeat the qualified name too, and I'll update them so the docs stay accurate.

I could add imports of the org.csapi types. But this class has its own public TpAttributeTagInfo with the same simple name, so the IDL type has to stay fully qualified. I'll keep the explicit org.csapi.policy.TpAttributeTagInfo wherever the old org.telvivex name was written today.

The logic doesn't change, so the edge cases stay as they are. A null mapped still throws NullPointerException at getValue, and an empty array still gives an empty array. An unknown IDL ordinal still makes mapFromIDL throw InvalidEnumValueException. There is a trap, though. There is a second TpAttributeTagInfoHelper in com.ibm.wast.parlay.api that maps the top-level org.telvivex.TpAttributeTagInfo, not the policy one. Keeping the subpackages straight matters here: policy goes to org.csapi.policy and the top-level type goes to org.csapi. The address error, plan and presentation helpers get the same rename, and I'll search the whole tree for any remaining org.telvivex references.

For tests, the useful checks are a round trip for each IDL value through mapToIDL and back through mapFromIDL against the org.csapi.policy stub, showing the ordinal comes through unchanged. I'd also check that an out-of-range value throws InvalidEnumValueException, that array lengths and order are preserved, and that the whole project compiles with no org.telvivex references left.